In the exchange shop list, a shop with no logo or no category sometimes shows another shop's logo or category name while scrolling. Rows should show only their own shop's data: a default shop image when there is no logo, and an empty category otherwise.

The adapter's getView reuses a viewHolder. It only loads a logo through ImageLoader when shop.LogoUrl is non-empty, and it only sets tvCategory when shop.CategoryName is non-empty. When a recycled row is bound to a shop missing either field, the previous shop's image or text stays in place. Worse, a load still pending for the old shop can finish later and paint the wrong logo.

I'll add else branches rather than reset every field at the top of getView, because that keeps each field's handling in one place. For the logo I first call cancelDisplayTask on ivLogo so a stale load cannot overwrite the row, then set R.drawable.shop_image_default. For the category I clear the text. Name, product count and distance are always set, so they need nothing. A test should scroll a list that mixes shops with and without a logo or category, and check that recycled rows show the default image and a blank category.